The coupon fragment is out of step with the service layer. The helper class it uses, the helper's load method and its own empty-state method all carry names that no longer match the renamed coupon service and the callers. The fragment should point at the coupon service under its current name, trigger the first load through that service's list call, and expose its "no coupons" toggle under the name the service calls, so the project builds and coupons load again.

Today SelectedCouponFragment keeps a field typed as com.pelvonix.smp.service.CouponAdapterHelper. In initViews it builds that helper in one of two ways. If rentalType is the stored empty string, it passes the fixed codes "1000" and "1002" and "view" mode. Otherwise it passes the caller's type and status. It then sets the helper's adapter on the list view and calls refresh(true) for the first load. It also offers setEmptyVisible, which switches noCouponView between VISIBLE and GONE. Across the project, callbacks and services are being renamed in one sweep, and the coupon service is now SelectedCouponService with a getList method. The service probably calls back into the fragment to show the empty state, under the name showNoCoupon. So every reference here has to follow the new names or the build breaks.

I'll do a pure rename. I'll keep the field name couponAdapterHelper even though the type changes, because renaming the field adds noise and changes nothing. Both constructor branches, the adapter wiring and the VISIBLE/GONE behaviour stay exactly as they are. The empty-type branch still relies on the "" default, so rentalType.equals stays null-safe. I still need to check that SelectedCouponService keeps both constructor shapes and that nothing else calls setEmptyVisible. A test should check that the first load happens once the adapter is attached, and that showNoCoupon(false) hides the view with GONE.